The native book viewer has several small bugs. A page whose JSON fails to parse is skipped, so later pages no longer line up with their page numbers. History navigation can step past the end of the history list and crash. Reopening the page-jump popup makes its input react more than once to each keystroke. After a page is shown, the page view can stay hidden. The viewer should stay correct and stable in all four cases.

When pages load, each JSON entry is parsed into a BookPageInsideData and added to pageList. On an exception the code logs and adds nothing, so every later entry shifts down by one and pageList[pageIndex] points at the wrong page. Adding a null placeholder keeps the positions lined up. The display code already checks data != null, so a null entry is probably handled, but any other readers of pageList still need a look. In the popup setup, addTextChangedListener(popup) runs each time the popup is shown, which stacks duplicate watchers. Removing the same listener first makes the call idempotent, and removing a listener that was never added should be harmless.

In navigateHistory, historyIndex += offset has no upper bound, so a positive offset at the end of the list makes history[historyIndex] go out of range. The existing historyIndex >= 0 check only covers the lower side. Capping at history.size - 1 fixes the upper side. An empty history gives -1, and the existing check then skips the jump. The delayed block also sets lastHistory and probably touches UI, so it runs on Dispatchers.Main instead of IO. delay still suspends and does not block.

When a page is shown, page_tip is made visible but page is not, so page also needs to be set visible. Tests should cover: a malformed entry giving a null at the right index, forward navigation at the end staying in range, repeated popup opens firing the watcher once per keystroke, and page being visible after a page with data is shown.